When the follow tab (position 0) is selected in the square screen's tab listener, it should post the "is_follow_refresh" refresh event on the default EventBus. Today it calls an unclear helper, android.support.v4.media.a_2.x, instead. The follow feed should refresh through the same readable event posting used elsewhere in the square feature.

The tab-selected callback in SquareFragment$3 checks tab.getPosition()==0, the follow tab. It then hands the key "is_follow_refresh" and EventBus.getDefault() to android.support.v4.media.a_2.x. That helper's name is unclear, and it sits in a package that has nothing to do with the square feature. What it does with the key has to be inferred. The code comment already says this tab passes the same key that onEvent uses for "refresh_square_fragment". SquareFragment, VideoPlayerActivity and ImageInfoActivity are all moving to posting an EventUtil directly, so this listener should match them.

I'll import com.aldavio.core.base.bean.EventUtil and call EventBus.getDefault().post(new EventUtil("is_follow_refresh")). The position-0 condition and the key string stay the same. I prefer this to keeping or re-exporting the helper because every caller then shows the event it posts. It also lets me drop the a_2 calls everywhere.

I still need to check that the follow subscribers match on an EventUtil carrying this key. A test should select tab 0 and assert that exactly one EventUtil with "is_follow_refresh" is posted. Selecting any other tab should post nothing from this branch.